The data-layer callables, including the one that clears all translation history, call Room, SQLite and Kotlin through short, unreadable names such as v2.RoomDatabase, z2.SupportSQLiteStatement and methods like a(), c(), r(), o() and k(). Nobody can check the transaction handling without guessing what each call means. These classes should use the real androidx.room, androidx.sqlite and kotlin names, with behaviour left exactly as it is.

ClearAllCallable gets the shared delete-all statement from the DAO and acquires it. It then opens a transaction and runs the update. If the update succeeds, it marks the transaction successful and returns Unit. The finally block ends the transaction and releases the statement. The flow is sound, but the calls go through opaque names, so the order of the steps is hard to check. One example is that setting the transaction successful only happens if the update does not throw. I am mapping each call to its real API. The imports become androidx.room.RoomDatabase, SharedSQLiteStatement, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. The comment that refers to r() also has to change.

Renaming by hand, one class at a time, keeps the ordering exactly as it is. That matters because acquiring before beginTransaction is what lets the finally block always release the statement. The same mapping has to go into the sibling callables and DAOs, such as SetFavouriteCallable, FavouriteUpdateCallable and DictionaryDaoImpl, so the whole package compiles together. A test should show that a failing update rolls back and the statement is still released.